Several methods in the bridge class hold their results in local variables with one- or two-letter names like `v`, `b`, `s`, `is`, `f` and `bean`. A reader can't tell what these hold without tracing each call. This happens in the ad-count getters, the app-name lookup, the notch-height getter, the storage-settings loop, the update-user check and the load-then-show helper. Please give these locals names that say what they hold. The class is read often when wiring new bridge calls, and unclear names slow reviews and invite mistakes. Behaviour, return values and log output must stay exactly the same.

Four of the affected methods today follow the same pattern. Each calls one helper, keeps the result in a throwaway local, logs it with `DebugLog` under `TAG` with a `Strings.lookup("")` prefix, and returns it. `GetAdTimes` and `GetFullAdTimes` store a reward or full-screen show count from `RewardCounter` in `v`. `GetNotchScreen` stores a notch height from `NotchUtils` in `v`. `IsUpdateUser` stores a boolean in `is`. `Load2ShowAd` stores the result of `ShowAd` in `f` and calls `LoadAd` when that is false. `GetAppName` keeps a `PackageInfo` in `bean`. The storage loop iterates `s`, reads `v`, and parses it into `b`.

Nothing is broken. The need is readability. `v` means a count in one method and a height in another. `bean` suggests a data-holder class that isn't involved. In the storage loop, `s`, `v` and `b` make the three-way branch hard to follow. That branch puts true when the string parses as a boolean true, puts false for a case-insensitive "false", and otherwise puts the raw string.

I'll keep this to local renames only: `count`, `height`, `updateUser`, `shown`, `packageInfo`, and `key`/`value`/`isTrue` in the loop. The code also suggests bigger tidy-ups. I could inline the locals and return the calls directly, turn `shown == false` into `!shown`, or fold the loop's branches together. I'm not doing any of these. Inlining would lose the logged value unless I call the helper twice. Changing the condition or restructuring the loop widens review scope for no functional gain. Pure renames keep the compiled behaviour identical, so the change is easy to verify.

Edge cases are about not changing semantics by accident. In the loop, `isTrue` must stay the value passed to `json.put` in the true branch. The "false" check must still compare against the raw string `value`, not the parsed flag. Otherwise a string the parser doesn't treat as true would be handled differently. The new names also must not shadow any field or parameter in these methods. `callback`, `adId` and `params` in `Load2ShowAd` are unaffected. It's probably worth confirming the class has no fields named `count` or `height`. The string arguments to `Strings.lookup` and the log calls stay as they are.

Since only locals inside method bodies change, no caller or interface needs touching. `IBridge` signatures are untouched. Tests should pin down that the outputs haven't moved. The two ad-time getters should return whatever `RewardCounter` reports. `IsUpdateUser` should mirror `StringUtils.isUpdateUser`. `Load2ShowAd` should call `LoadAd` only when `ShowAd` returns false and should return that same flag. The storage export should give boolean true, boolean false, and raw strings for values that parse as true, that equal "false" in any case, and anything else.